The call list adapter's constructor uses misleading names. Its vector of recent calls is called `message`, as if it held chat messages, and each element is a generic `tmp`. Anyone reading or maintaining this adapter has to think twice about what is being iterated. The names should describe what the data is, a collection of recent calls and a single recent call, so the code reads plainly. Behaviour must not change: the same items get added in the same order for the same call types.

The constructor takes a TsRecentCallVector and walks it by index. For each element it checks getCallType() against INCOMING, MISSED and OUTGOING, and adds the matching CallListItem subclass built from the display name, extension and Unix timestamp. Any other call type is skipped, as the existing comment says, so the item count can be smaller than the vector size. The parameter is named `message`, probably copied from a message list adapter, and the loop variable is `tmp`. Neither name says what the data is.

This is a pure rename. I will call the parameter `recentCalls` and the loop element `recentCall`, matching the TsRecentCallVector and TsRecentCall types. I am deliberately leaving the logic alone. That covers the null check, the index loop, and the repeated getCallType() calls, which I could fold into a local or a switch. Restructuring would blur a readability change, and the skip-other-types behaviour and its comment should stay exactly as they are. The trailing whitespace after two of the addItem lines stays as well, so the edit stays tight.

Parameter and local names are not part of the Java API, so callers of the constructor need no changes. Other adapters that share the `message`/`tmp` pattern are worth a look for consistency, but that is optional. No new test is needed. If one exists, it should still show that a vector with mixed types yields items only for incoming, missed and outgoing calls, in vector order, and that a null vector yields an empty adapter.